Values pushed into the list rows' bindings (the code label, timer level, progress and check mark) and into the rating dialog's selected star do not reliably update the screen. A code should advance to the new value when its step ends, and tapping a star should highlight it and the ones before it.

In the view holder, the code and state are written with Kotlin property assignment (checked, label, level, progress) inside scoped blocks. One of those blocks also calls transitionToState, so its implicit receiver is probably a MotionLayout and not the binding. Bare names like progress can then resolve to a nearer receiver or miss the binding's generated setter, so the bound variables never change and the row doesn't rebind. The rating dialog assigns binding.stepIndex the same way and likely hits the same trouble. I'll call setChecked, setLabel, setLevel and setProgress, and setStepIndex in the dialog, explicitly. That names the binding's generated setters directly, which presumably notify the change and schedule a rebind, and it leaves no doubt about the receiver.

The values themselves stay the same: the code is split at length / 2 with the extra digit second, the timer text is still written to footerText directly, and the progress fraction is still scaled to a rounded percent. Tests should pin down two things. The first is that after tapping star2 and idling, star1 and star2 are selected and star3 is not. The second is that an account with a two-second period moves to a new code within a few seconds, and that code matches the RFC value for now or for one second earlier, to allow for the boundary.